Parameters in the adapter methods (like addItemAtPosition and updateItemAtPosition) use the "m" prefix reserved for member fields, so they read like fields, and some local names elsewhere are unclear. Rename them so code reads honestly and is easier to maintain.

In CajaAdapter, addItemAtPosition and updateItemAtPosition take a parameter named mCaja, while the class keeps its list in the field mCajas. The project uses the "m" prefix for members, so a parameter called mCaja looks like a field at a glance and invites confusion when reading or editing these methods. PremioCajaAdapter has the same pattern with mPremio in updateSeleccionAtPosition and updateItemAtPosition. In MisCajas, locals such as encontrado, copill and probUnChecker don't say what they hold.

I'll rename the parameter to caja here, and to premio in PremioCajaAdapter. In MisCajas, encontrado becomes eraUltima because it records whether the removed box was last, copill becomes copiaCaja, and probUnChecker becomes probabilidades. Only names change. The list mutations, the notify calls and the position-minus-one margin refresh stay exactly as they are. Parameter names don't affect callers in Java, so no call sites need editing. No new test is needed beyond confirming the build compiles and that existing add and update behaviour is unchanged.